The notification helper in Tools names its parameters `zone` and `temp`, as if it only ever showed a zone and a temperature. It is actually a general helper that sets a notification's title and body. Callers reading the signature are misled about what to pass. The parameters should describe what they really are, with no change in behaviour.

Both overloads of `CreateNotification` take `zone` and `temp`. The four-argument one passes `zone` to `setContentTitle` and `temp` to `setContentText`. The three-argument overload forwards them unchanged with id 0. The names don't match what the method does, since it is a plain title/body notification with a bus icon. That is probably left over from an earlier use. I'll rename them `title` and `text` in both overloads and update the forwarding call and the two builder calls to match.

Java passes arguments by position, so renaming parameters doesn't change the signature or any call site. Nothing else has to change, and the id-replacement behaviour described in the comment stays the same. I'm not changing the method's capitalised name even though it breaks convention, because that would touch every caller. Behaviour is identical, so no new test is needed. At most a check could confirm that the first argument becomes the content title and the second the content text.